In the user list adapter's row binding, the button that opens the edit action for a user is held in a variable called `iv_arrow`. The name describes an arrow icon, not what the button does, which misleads readers. The code should name it for its editing role, with no change in behaviour.

In `getView`, each row looks up an `ImageButton` by `R.id.eidte` and stores it in `iv_arrow`. It then stores the user's id as an Integer tag on that button and attaches a new `EditUserClickListener` holding the adapter. The button's only job is to start editing a user, so `iv_arrow` wrongly suggests a decorative arrow. I am renaming the local to `editButton` and updating its uses, the `setTag` and `setOnClickListener` calls, so the variable reads as what it is.

The scope is a local variable, so nothing outside this method depends on the name. The layout id `eidte` is oddly spelled, but renaming it would touch the layout XML and any other lookups of that id, so I leave it alone. The tag value and the listener wiring stay exactly as they are. There is no behaviour to test beyond checking that the project builds and the edit button still carries the user id.